Two chat screen tests, the one checking that my phrases are added and deleted and the one checking that the topic list raises the panel, each start with the same six lines. Those lines tap the button beside the voice button, wait, and fish the phrase sheet out of the chat fragment's child fragment manager by its "topic" tag. If the button's position or the sheet's tag ever changes, both copies must be fixed by hand. The opening steps should live in one place, and the tests should keep behaving exactly as they do now.

Today both myPhrasesAreAddedAndDeleted and topicListRaisesThePanel take the MessageBottomLayout inputView and take its second child as the row. They tap the view just after record_button in that row, settle for 1000 ms, then get the fragment in R.id.container and look up the "topic" fragment in its child fragment manager. The first test casts the result to DialogFragment and the second to OftenPhraseDialogFragment. Otherwise the steps match word for word, and this duplication is the whole problem.

I'll move the sequence into a private helper on the test class that takes the ChatActivity and returns the sheet. It should return the narrower type, OftenPhraseDialogFragment. That type serves the second test directly and still assigns to the DialogFragment variable in the first test, so neither body needs any other edit. It is probably a subclass of DialogFragment, and that needs a check when I compile. The helper has to declare throws Exception, because it calls tap and settle, just as the test methods that already declare it do. A short doc comment should say which button it taps, because "the child after record_button" reads as an odd way to find the phrase button.

The alternative is a JUnit @Before method. That doesn't fit, because open() is called per test and the other tests in the class don't want the panel opened. A helper called explicitly keeps the setup visible in each test and leaves the rest of the class untouched.

A subtle change comes from the cast. In the first test, casting the looked-up fragment to OftenPhraseDialogFragment is stricter than casting to DialogFragment. If the "topic" fragment were some other dialog type, the first test would now fail with a ClassCastException. That is acceptable and arguably better, since it pins down the panel's type. No new test is needed. The two existing tests are the check, and they should pass with the same assertions as before.